The parcel creator factory still refers to the back stack record state type by an unclear name, lIIllIllI, in its creation, typed-array and array-allocation paths. That makes this parceling code hard to read and maintain. Give the type a descriptive name and update every reference here so the behaviour stays the same.

ParcelCreatorFactory dispatches on a case number. Case 2 builds one of these records from a Parcel and also allocates an array of them. The bundle case reads a typed array of them through their CREATOR. Everywhere it uses the opaque name lIIllIllI. It sits next to BackStackState, which already has a meaningful name, so I'm renaming the class to BackStackRecordState. I'm renaming rather than adding an alias or wrapper so the factory keeps creating exactly the same type and the parcel format does not change.

The edit here covers three spots: the constructor call and the array allocation for case 2, and the createTypedArray call in the bundle case. The class declaration itself and any other references, such as code that writes these records or casts to the old name, probably live in other files and need the same rename, or the build breaks. A round-trip test should write a record to a Parcel, read it back through case 2, and check that an array read via BackStackRecordState.CREATOR comes back unchanged.